The location permission checks in the location sensor provider call a helper with an unclear name, `androidx.core.content.b.a`, instead of the standard AndroidX permission-check API. That is hard to read and ties the code to a name that probably does not match the published library. The fine and coarse location checks should use the documented permission check so the code is readable and builds against the AndroidX core library, with the same grant behaviour as today.

The provider checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in two places. The first is the GPS branch guarded by `checkGPS`, which builds `fineLocation` and `coarseLocation` booleans that fall back to false when `context` is null. The second is `userConsentProvided`, which returns `Granted` if either permission equals `PackageManager.PERMISSION_GRANTED` and `Denied` otherwise. Both places call `androidx.core.content.b.a` by its fully qualified name. I don't know what that name stands for, so I replace it with `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same grant constant. I import `ContextCompat` at the top of the file instead of writing out the full package name at each of the four call sites, which keeps the conditions short.

The surrounding logic stays as it is. The `?.let { ... } ?: false` fallbacks keep their meaning, and in `userConsentProvided` a null result from `let` still compares unequal to `PERMISSION_GRANTED`, but a null `context` already throws at the `as LocationManager` cast before that comparison is reached. Other files in the project probably call the same unclear helper and need the same replacement, so I should search for them. A test should pin down three cases for `userConsentProvided`: fine only granted gives `Granted`, coarse only granted gives `Granted`, and neither granted gives `Denied`.